The splash screen's tests do not cover what happens when a contest event is running. When the server reports an active event, the app should open the event pages before anything else and keep the event's image list. Without a test, this path can break silently.

The splash tests today only check the normal route, where SplashScreenActivity ends on MainMenuActivity and passes the video_id along. Nothing covers the case where the server config marks an event as live. In that case the splash probably stores the event flag and the event image URLs in prefs and starts FullscreenAdsActivity instead of the menu. The new ContestTest drives FullscreenAdsActivity directly, but it takes EventUrl as a given and never shows that the splash sets it.

I'll add a SplashTest case that sets EventStatus to true on the test server and builds the splash. The config fetch is async, so the test waits until PrefUtils reports EventStatus true. It then idles past the splash delay and asserts that the next started activity is FullscreenAdsActivity. It also checks that EventUrl holds the comma-joined list "media/orange.png,media/purple.png". I still need to confirm the test server serves that list when EventStatus is on.